The lambda dispatcher for single-argument callbacks still goes through vague helpers and names: a generic flag key for semantics, an "apply" helper whose effect is not obvious, a node interface called "Token", and static helpers in unrelated utility classes for node lookup, value conversion and invalidation. Readers cannot tell what each branch does. Each branch should read as what it actually does, such as marking a selectable group, marking something disabled or redrawing a node, with identical runtime results.

In SwitchFunction1.invoke, several cases cast the argument and hand it to a helper. Case 7 resolves a LayoutNodeHandle through IconUtils.fromNode. Case 11 fetches SemanticsHelpers.properties into a PropertyRef array and sets SemanticsProperties.flagKey to unit. Case 18 calls SemanticsHelpers.applyTo. Case 19 converts a CompositionRef with ViewUtils.toValue. The default branch casts to Token, then to TokenNode, clears active, calls ViewUtils.invalidate and returns false. None of these names say what they do. The default branch in particular is a node-traversal case that invalidates drawing, yet it reads as a token operation.

I want to rename rather than rewrite. Node and value conversions become instance methods: fromNode on LayoutNodeHandle and toValue on CompositionRef. The semantics key becomes SELECTABLE_GROUP. The properties array takes its real element type, SyntheticPropertyReference. applyTo becomes disabled, because that is probably its effect. Token becomes TraversableNode, and the invalidation call goes through IconUtils.invalidateDrawing. I prefer this to wrapping the old helpers under new names, because leaving both in place keeps the confusion alive.

The renames reach beyond this file. UnitNode has to implement TraversableNode instead of Token. I still need to check that TokenNode is reachable from a TraversableNode, so the cast in the default branch stays valid. Every other user of flagKey, applyTo, ViewUtils.invalidate and the static fromNode and toValue helpers must be updated too.

Behaviour must not change. The default branch still clears active before invalidating and still returns Boolean.FALSE. Case 11 still sets the key to unit and returns unit. A test should check those return values, that case 11 puts the selectable-group key into the config, and that case 18 leaves the config in the same state as before.